The deposit screen wires its recharge buttons and its three network callbacks (deposit levels, recharge records, user profile) to helper classes with unclear, numbered names that sit outside the fragment. Nobody can tell from the fragment what a click or a response does without hunting those down. I want that behaviour kept in the fragment under readable names, with the current behaviour unchanged. A level at or below the user's deposit shows the "already enough deposit" toast. A higher level opens the recharge page for that level. Loading states, records and the shown deposit update as they do now.

Right now the fragment builds one row per deposit level and gives each recharge button a listener built from the fragment and that row's deposit, under the name DepositFragment$1. Its onStart-style loading code subscribes to listDepositCharges, queryRechargeRecords and fetchProfile, each bound to the fragment lifecycle, with success and error handlers named DepositFragment$2 through $7. Those names say nothing about what the handlers do, so the fragment can't be read or changed with confidence.

I'm going to define seven small static nested classes inside the fragment and point the existing call sites at them. Each one takes the fragment, and the click handler also takes the deposit, so the constructor calls keep the same arguments. Only the names at the call sites change. A static nested class can still reach the fragment's private members such as layoutStatus, recyclerStatus, rechargeAdapter, tvMydeposit and showDeposits. Holding an explicit fragment reference matches what the call sites already pass. Anonymous classes would also work, but named types can be referred to and tested on their own. The Rx handlers implement the raw Action1 and cast in call. That keeps the same shape as the existing subscribe calls and doesn't change how they are typed.

The behaviour has to be exact. RechargeClick compares with less-than-or-equal. If the clicked level is at or below the cached user's deposit, it shows the centred toast through ToastUtils.showCenter, which needs a new import, and stops. So an equal level also counts as "already enough". Otherwise it replaces R.id.layout_root with DepositRechargeFragment.newInstance of that row's deposit, adds the transaction to the back stack and commits it. DepositsLoaded restores layoutStatus before calling showDeposits, so the loading view clears even for an empty list. DepositsError only restores layoutStatus, and rows already built stay. RecordsLoaded returns early on a null or empty list, which leaves the adapter and recyclerStatus alone. Otherwise it restores recyclerStatus and calls replaceAll, which swaps the whole list rather than appending. RecordsError and UserError do nothing. UserLoaded stores the user in MyApplication first, so later recharge checks use the fresh deposit. Then it writes the deposit to tvMydeposit truncated to an int.

The edge cases to keep in mind are the equality boundary on the recharge check, an empty records response that keeps whatever was there before, and a repeated profile load. After a repeated load the stored user is replaced before the text changes. Each button also keeps its own row's deposit, so two levels never share a deposit value through a shared listener.

Outside this file, the old numbered helper classes probably need deleting once nothing refers to them. I still need to check whether anything else in the project uses them. ToastUtils.showCenter also needs a quick check that it exists with that signature.

A test should cover these cases. A click on a level equal to or below the user's deposit shows the toast and starts no transaction. A click on a higher level replaces layout_root with a recharge fragment for that exact level and adds it to the back stack. A deposits success or error always restores layoutStatus. An empty records list leaves the adapter's items unchanged, and a non-empty one replaces them. A loaded user is stored in the application, and its deposit is shown without decimals.